The blog top bar's filter and sort buttons still call the image composable with its old parameter names (imageUrl, stylableAsset, and a positional fallback icon). They need to match that composable's current signature so the top bar keeps building and keeps showing themed icons with the default fallback.

In BlogTopBarContent, both top bar buttons pass the theme image URL as imageUrl and the theme asset as stylableAsset. The filter button also passes the resource from fragment.resourceProvider.filterIconResource(false) positionally, right after the named imageUrl argument. The image composable they call now takes url, fallbackResId and imageTheme, so these call sites fail to compile. The positional argument also makes it unclear which parameter gets the fallback icon.

I rename the arguments at both call sites: imageUrl becomes url and stylableAsset becomes imageTheme. For the filter button I name the fallback explicitly as fallbackResId, which no longer depends on argument order. The sort button passes no fallback, and I leave it that way. The modifier, click actions, contentScale and colorFilter tint stay as they are. A quick check should confirm that a themed URL still loads for both buttons and that the filter button still falls back to its default icon when the theme has no image.